The device model contract is named as if it only handles photo uploads. It actually backs all of DevicePresenter's device operations, including saving the form. The name should describe the device model's role, so the presenter, its factory and the implementation read consistently and nobody expects an upload-only contract.

Right now DevicePresenter is typed as BasePresenter<PhotoUploadModel, FormView> and takes a PhotoUploadModel in its constructor. DevicePresenterFactory passes the same type through, and DeviceModel implements it. The interface's own doc says it covers both the raw ResponseBody upload and the BaseResponse-wrapped form save. So "photo upload" undersells it, and it clashes with the class comment describing device operations. I'm renaming the contract to IDeviceModel, which sits naturally next to DeviceModel. Adding a second interface or an alias would leave two names for one contract. Moving the interface means the import in each of the three users has to follow.

This is purely a type rename. No method signatures or behaviour change, and the presenter body stays as it is. What still needs checking is every other reference to the old name, especially any Dagger module or component that binds DeviceModel to the interface, since a stale binding would fail compilation. A build that compiles and wires DevicePresenter through DI is the real check. Any existing presenter test only needs its mock type updated.